The assessment question list misbehaves in two ways. When the user scrolls to the bottom, the next page of questions can be requested several times before the first request returns, so pages load twice and rows show up duplicated. Separately, while a search query is typed, the "no results" empty state is sometimes wrong, because it is decided before the filtered results have actually arrived. The list should request each next page only once until that page has come back, and the empty state should always match the real filter result.

Today the scroll listener decides to load the next page when visibleItemCount plus pastVisibleItems reaches totalItemCount, pastVisibleItems is non-negative, and totalItemCount is at least limit. Nothing in that condition knows whether a request is already in flight. Every scroll event at the bottom can fire again, bump startPage, show the progress bar and call jobViewModel.getQuestion. Because the new rows are not there yet, the item count stays the same and the condition keeps passing. That explains the repeated page requests and duplicated rows.

I'm adding a boolean isLoading field. I set it to true just before showProgressBar when a page request starts. I clear it in the observer's onChanged before dismissProgressBar and parseQuestionList. The scroll condition checks !isLoading first. A plain field is enough here, since scroll callbacks and LiveData observers both run on the main thread. One edge case still needs a look: if getQuestion can fail without ever emitting to the observer, isLoading stays true and paging stops for good. I should check how the view model reports errors. I also need to remember that observe is called again for every page, so one emission may reach several observers. That only sets the flag to false again, which does no harm, but it is a reason not to make the flag a counter.

For search, the current code calls getFilter().filter(s) and then posts a runnable with a 5 ms delay that reads getItemCount. Filtering runs on a worker thread and publishes its result whenever it finishes. A fixed delay is a race: with a larger list, or on a slow device, the count is read before the adapter updates. Android's Filter already has an overload, filter(CharSequence, FilterListener), and onFilterComplete fires after the results are published. I'll move the filter call to after the runnable is built, pass a listener, and post the runnable from onFilterComplete through the existing handler. That replaces the guessed delay. I'll import android.widget.Filter. The clear-query branch that calls populateList stays as it is.

Tests should check three things. Repeated scroll-to-bottom events during a pending request cause exactly one getQuestion call. Paging works again once the response arrives. And a query that matches nothing always shows the empty state, however long filtering takes.